Resetting the RTMP engine can throw a ClassCastException when the app supplies its own audio source, voice reverb or voice changer that is not one of the engine's internal implementations. A reset should skip the internal reset for such objects, clear the current audio source, and never crash.

Right now the reset path checks mCurrentAudioSource only for null and then casts it to IRTMPInnerAudioSource to call resetSource(). resetAudioEffectsIfNeed does the same with mVoiceReverb and mVoiceChanger, casting them to IRTMPInnerAudioEffect for resetEffect(). The field types let a caller pass in any public-interface implementation. A custom object passes the null check and then fails on the cast. I'll replace each null check with an instanceof check against the inner interface. instanceof is false for null, so the null case stays covered, and only internal objects get their internal reset.

The audio source needs one extra step. Today mCurrentAudioSource is nulled inside the branch. If the branch is skipped for an external source, the reference would stick, so the nulling moves outside the branch and always runs. The video source block below uses the same null-then-cast pattern with IInnerVideoSource. I'm leaving it alone in this change, though it probably deserves the same look. Tests should reset with a custom audio source and custom effects and confirm there's no exception and the audio source comes back null, and with internal ones confirm resetSource and resetEffect still run.